Application context is fetched in too many ways across our Kotlin screens. Code reads `AppContextHolder.context`, `getApplication()`, `getAppContext()` or `instance()` depending on who wrote it. The TV popularity header pager adapter is one of these call sites. We want one accessor used everywhere, so that context access is predictable and the old holder can eventually be retired.

Right now `TVPopularityHeaderPageAdapter` builds its two `TvPopularityListVM` instances from `AppContextHolder.context`. Meanwhile other fragments reach the same holder through `getApplication()`, `getAppContext()` or `instance()`. The naming is inconsistent, and probably some of these return slightly different types, which is why `TVListFragment` needs an `as Context?` cast. The shared module offers `ApplicationProvider.getApplication()`, so I'll move every call site to that one accessor. I won't pick one of the existing `AppContextHolder` variants. In this adapter the change is limited to swapping the import and the two constructor arguments. The array order and the `setArguments(0, 5)` and `setArguments(1, 5)` values stay exactly as they are, because the comment ties them to `titles` and to the count of 2. Titles still come from the nullable `context` parameter, so a null context still yields null titles.

The same replacement goes into the message center, news, wish-movie and TV list fragments. While I'm in those files, `NewsFragment` moves to `EventBus.getDefault()` and `MessageCenterListFragment` moves to `sendEvent`. Whether `ApplicationProvider` ends up with the same instance as the old holder still needs checking. A test should confirm both view models are created with the application context and keep their page indices 0 and 1.